The NFC host card emulation code passes bare numbers such as 109 and 209 as messenger message codes, and bare bytes like 0xC0 and 0xC3 as APDU instructions. Readers cannot tell what each value means, and the sending and receiving sides can easily drift apart. The meaning should be readable at every call site.

In the deactivation handling, a link loss makes the service call sendSimpleMessage(109) on the engagement implementation. On the data transfer implementation it calls sendSimpleMessage(209), but only once isNonSelectCommandReceived() is true. The same kind of bare codes also appear in the engagement and data transfer classes (101, 102, 203, 204) and in the verifier's command building. Nothing at the call site says what 109 or 209 means, and whatever handler decodes them probably matches on the same literals.

I'll refer to the link-loss codes through named constants on the shared base class HceNfcApduAbstract, so the service and both APDU implementations use one definition. The instruction bytes get names on NfcCommand. The values themselves must stay exactly as they are, or the receivers break. The receiving handler probably still needs a look so it compares against the same names. Behaviour is unchanged, including the condition that data transfer reports link loss only after a non-select command has arrived. A test can check that link loss still delivers arg1 values equal to the former numbers.